The notification tests only cover campaign rows and the read marks. Tapping a link, message, category or comment row in the notification list has no test, and nothing checks that a tapped push notification opens the right screen. Each of these should be exercised against the stub server. A link row should open its URL, and a message row should show its text in a dialog. A comment row should open the replies for the help post, and a category row should land on the market tab with that category's campaigns. Other test classes also need a shared way to deliver a push, tap it and see what the main screen opens for it.

Right now the notification test class covers the list shown from the toolbar bell and in NotificationActivity, and it checks that opening a campaign row marks it read. It finds the campaign row with an inline loop that keeps the last matching index and starts at -1. If no campaign notification exists, that loop ends in an index error far from the real cause. The other row types in the stub server's notification feed (link, message, comment, cat) are never tapped, so a broken click handler for any of them would pass unnoticed.

I want one test that taps each kind in turn. For repeated lookups I'll pull out a small index(notes, type) helper that returns the first match and throws an AssertionError naming the missing type. The campaign test switches to it as well. The link row should start an activity whose "url" extra is the point page address from the stub data. The message row shows a dialog, and ShadowDialog.getLatestDialog lets me read tv_message. For a comment row there has to be a real admin reply on one of the user's help posts. So before building the activity I log in through RequestHelpTest.logIn, fetch the first BuzzKey of thread f-1001, and post a reply via ReplyTest.adminReply. The started intent should then carry that key under ReplyActivity.KEY_KEY_BUZZ, with KEY_IS_REQUEST_HELP set to true.

The category row is the awkward case. It starts MainActivity, which should switch the view pager to item 2. I'll build MainActivity from the started intent and idle the looper for a second. I get the tab fragment through the page adapter's instantiateItem, which hands back the existing fragment rather than making a new one. Its child fragments sit in container_menu and container_list. The category is probably picked about a second after the tab opens, once the menu has loaded. Idling by virtual time alone could run that timer before the menu exists, so I loop with real sleeps and idle until the menu has at least 3 items. Only after that do I wait for the campaign list to hold 3 items with "Gift voucher 200" first, read through MarketListAdapter.getData.

Push taps are needed by ReplyTest and StampTest too, so I'll add a public static tapPush(type, objectId) here. It turns notifications on in the stored profile, since an FCM message is probably dropped while they are off. Then it starts FCMIntentService with type, object_id and alert extras and takes the last notification from the shadow NotificationManager. From there it pulls the saved intent of that notification's content PendingIntent. It wraps that intent with MainActivity.createIntent, builds the activity, idles, and returns the next activity MainActivity started. Putting the helper here keeps the push path in one place instead of copying it into each test class. The callers also pass through the real MainActivity routing, not a hand-built intent.

These tests chain several round trips to the stub server, and the category flow stacks timers on top of that. I'll raise waitFor's real-time limit from 15 s to 30 s and update its comment to match. The sibling helpers get the same treatment: RequestHelpTest.await goes to 30 s, and StampTest.waitFor gets more iterations.

What the new test must pin down is the exact payload each row type produces: the URL extra, the dialog text, the buzz key with the help flag, and the pager tab together with the filtered campaign list. Checking only that some activity started would not be enough. The server list is fetched once before waiting, so the row count must equal its size before any click happens.